The ringtone converter's field and parameter names say the wrong thing. The pending picker result is called `listener`. The chosen output path is kept in a field called `errorMessage`. The clamped segment length, which is in milliseconds, sits in `timeoutUs`. The conversion's length limit is passed as `startMs`, and the task that runs it calls it `size`. Anyone reading the ringtone pick flow is misled about what each value means and what unit it is in. The names should match what the values are, and the comments should describe the flow correctly. Behaviour must not change.

Right now the ringtone pick flow works, but its names mislead. `NativeMethodHandler` stores the output path in `RingtoneConverter.errorMessage`. It stores the clamped length, kept between 3000 and 60000, in `timeoutUs`, even though the value is in milliseconds, not microseconds. It keeps the method result in `listener`. `MainActivity` reads all three back on request code 4272 and passes them into `DownloadTask` as `file`, `size` and `callback`. Inside `convertToAac`, the limit is called `startMs`, yet it is used as the maximum segment length. It feeds `maxInputUs = (startMs + 5000) * 1000L` and the end index `nOff`. The header comment even says the segment is cut to "at most startMs ms", which reads as a contradiction.

I'll rename the fields to what they hold: `pendingResult`, `outputPath` and `maxMs`. The `convertToAac` parameter and the `DownloadTask` field both become `maxMs`, and `downloader` becomes `converter`. The caller already sends the value under the JSON key `maxMs`, so that name ties the whole path together. I could also change the units to really be microseconds, but the arithmetic in `convertToAac` expects milliseconds, so renaming is the smaller and correct fix. While I'm in `DownloadTask.run`, I'll drop the local copies of the fields. They add nothing, and direct field access keeps that method short.

Everything that touches these fields has to change at the same time. That means the handler's pick branch, including its `ActivityNotFoundException` path that clears the pending result, and the activity-result branch in `MainActivity`. The comments that say "stored in errorMessage … timeoutUs" need rewriting, and so do the file header comments in both the converter and the task. The French doc comment on `convertToAac` also names the parameter, so it has to follow the rename. I should search the project for any other reader of `listener`, `errorMessage` or `timeoutUs` on the converter. The public fields could have other users that I need to check.

The behaviour is exactly the same. Clamping, the 5 s margin, the skipping of leading silence, the minimum segment of 16000 samples and the delete-on-failure logic in `DownloadTask` all stay untouched. The existing `ChannelsTest` check has to assert on `ringtoneConverter.maxMs`. It should still expect 3000 when `maxMs` is 500, which pins down that the clamp reaches the renamed field. The rest of that test, which picks a 4-second clip and delivers it through result 4272, should keep passing unchanged.